When a widget's settings are read back from saved XML, every "data" value is run through Blowfish decryption, even for widgets whose catalogue entry says their settings are written unencrypted. Those widgets come back with garbled or failed settings after loading. Reading should mirror writing: decrypt only the values that were encrypted, so every widget's settings survive a save and load round trip.

Today fromNode takes the "src" attribute of the entry node, walks its children, and for each "data" child calls CryptoUtils.decryptBlowfish on the text content unconditionally. The comment even admits this happens "whether or not it was written encrypted". The comment I'm writing in place of it will say toXml writes plainly when the catalogue widget has encryption turned off, so reading has to make the same decision. I'll look the owning widget up once, before the loop, with WidgetCatalogue.instance.findWidgetByName(src). That gives a WidgetCatalogue2 whose isEncryptionEnabled() tells me how the values were written. I'll decrypt only when that is true.

If the lookup finds nothing, for example an unknown or since-removed widget, I'll keep decrypting, because that preserves the old behaviour for data of unknown origin. I still need to confirm that toXml makes exactly the same decision, including the null case, or round trips will stay asymmetric. I also need to check that the catalogue instance is populated before entries are parsed. Tests should cover three things: a widget with encryption disabled round-trips its plain value unchanged, an encrypted widget still decrypts, and an unknown src falls back to decryption.